WeChat payment does not work. When a user picks WeChat Pay for an order, the request we send to WeChat carries only the app id, so WeChat cannot start a real payment. Users need to be able to pay through WeChat and get the result back in the app, the same way Alipay already does.

Right now WxPay registers the app id and builds a PayReq with only appId set, then calls sendReq. The class comment says why: the pay info from getPayinfo only carried app_id. WeChat needs the full prepay set in the request: partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Without them WeChat rejects the request or does nothing. So the cause is in the model as much as in WxPay. QxPay has to carry partnerid, prepayid, noncestr, timestamp, package and sign from the server's type 2 result. "package" is a Java keyword, so it needs a SerializedName mapping onto packageValue. After that, WxPay copies every field straight across with no reshaping. The server already signs the request, so I should not compute anything on the client.

The result comes back separately. The SDK calls back to an activity under the package's wxapi name. That activity has to handle the intent and post PayRefresh when errCode is ERR_OK. On any other code it shows "支付未完成" and closes. I'll update WxPay's comment to point there. That activity currently uses a placeholder app id, and it probably needs the real one. A test should capture the PayReq actually sent and check each field against the pay info the server returned. It should also feed a PayResp through the entry activity and confirm that success posts PayRefresh and failure does not.